In the edit-name screen, the field that holds the hidden password row is called `tipLayout`. The name describes a tip layout, but the field holds something else, so readers misjudge what the view does. The field should be renamed to match the row it hides, and the screen's behaviour should not change.

Right now `initView` looks up `IdRes.password_row`, casts it to a `LinearLayout`, stores it in a field named `tipLayout`, and sets it to `View.GONE`. The screen edits only the user name, so hiding the password row makes sense. The field name is the only problem: nothing about this view is a "tip", and the name hides why it is being hidden. `EditPasswordActivity` has the same mismatch, where `tipLayout` holds `IdRes.name_row`. That one should get a matching name, and `GoldActivity`'s `onRefreshClick`, which actually starts the withdraw flow, should probably be renamed the same way.

I'm calling the field `passwordRow` after the resource id, not after some general idea like "hidden section". That keeps the lookup and the name in step, and anyone searching for the id will land on the field. The field is private, so the only risk is a use elsewhere in this class that still refers to `tipLayout`. I need to check the rest of the class before compiling. Behaviour stays exactly the same: the same view is found and hidden. A test would only need to confirm that the password row is still gone when the screen opens.